The zone list setup in the HolderZones constructor walks `VarApplication.order_zones` through a wildcard enumeration and casts every element to `ObjectZone` by hand. The cast is noisy and hides the element type. The loop should read the zone names directly, with the compiler checking the element type.

Right now the constructor gets `order_zones.elements()` as an `Enumeration<?>`. Inside the loop it casts each `nextElement()` to `ObjectZone` so it can call `getName()` and put the name into a new `TextView`. The loop is bounded by `order_zones.size()`, so `nextElement` runs once per zone. The wildcard type is the only reason the cast is needed. If `order_zones` is declared with `ObjectZone` as its element type, which I still need to check in `VarApplication`, then typing the local as `Enumeration<ObjectZone>` lets the compiler check each element and the cast can go.

I'm keeping the loop and its `size()` bound as they are instead of rewriting it as a `hasMoreElements` loop. That keeps the edit to a type cleanup with no change in behaviour, and this build still only shows names, since `update()` replaces these rows. If `order_zones` turns out to be raw or typed differently, the assignment will fail to compile or give an unchecked warning, so that declaration decides whether this works. A test only needs to show that one `TextView` per zone is added, with the zone's name, in enumeration order.